The registration screen has three problems. If the hosting login/register screen is already gone when registration or login succeeds, the app crashes. After a failed verification-code request, the code button is reset but no longer reacts to taps, so the user cannot ask for a new code without leaving the screen. The static reference to the registration screen also keeps pointing at a destroyed activity after it closes. Registration should finish cleanly, allow retrying the code request, and stop holding onto dead screens.

Right now `instance` is set in onCreate and nothing ever clears it, so a destroyed RegistActivity stays reachable through the static field. In the two success paths, after the user bean is stored under key "1", the code calls `LoginRegistActivity.instance.finish()` directly. The comment claims that instance must be non-null, but nothing here guarantees it. If the host screen was already destroyed, or its own static was cleared, this throws a NullPointerException. I'll guard both calls with a null check so this screen still finishes either way.

The code button problem comes from `setCodeDate`. On a non-"0" statecode it disposes `mDisposable`, and that one disposable holds both the countdown and the click subscription set up in bindViewByRxBinding. The button is re-enabled and its text reset, but it no longer has any click handler. I'll subscribe `mObservableCountTime` with `mConsumerCountTime` again and store the result in `mDisposable`. That restores the click behaviour, and onDestroy keeps disposing the current subscription as before. I'm reusing the existing observable and consumer rather than building a second disposable, because onDestroy only knows about `mDisposable`.

In onDestroy I'll clear `instance`, but only when it still equals `this`. A newer RegistActivity may have replaced the field already, and it must not be wiped out. I'll update the field comment to match. Tests should cover three cases: success with `LoginRegistActivity.instance` set to null, where the screen should finish without crashing; a failing code response followed by a second button tap, which should fire a new request; and `instance` being null after destroy.